The Robolectric tests keep their helpers for starting activities, following a started activity, and clicking a RecyclerView row as static methods inside TopicActivityTest. Other test classes such as RecordsTest have to import that test class to reach them. The activity starter only takes one int extra, so tests pass a dummy "" / 0 pair when they need no extras, and they cannot pass any other kind of extra. Reading a view's text needs a TextView cast at each call. I want one shared, general set of test helpers that every test uses the same way.

Today RecordsTest statically imports everything from TopicActivityTest and uses at least five of its helpers, `pick` among them. `start(cls, key, value)` builds an Intent with a single int extra and runs `Robolectric.buildActivity(...).setup()`. `next(a, cls)` does the same with the shadow's next started intent. `click(rv, row)` measures the RecyclerView to 480 by 800, lays it out, and clicks the child at that index. `open(app, button)` logs in, opens PaperDetailActivity, and presses a mode button. Screens that need no extras get called as `start(X.class, "", 0)`, which adds a meaningless empty-key extra. Reading the question counter needs an `android.widget` import and a cast to TextView.

The root problem is that these are general test-support routines stored in one feature's test class, and their signatures fit only the first caller. I am moving the general ones onto TestApp, which every test already holds as a rule, and exposing them as statics. Each test then needs one `import static ...TestApp.*`. `open(cls, intent)` takes a whole Intent, or null when no extras are needed. Callers can then write `new Intent().putExtra("type", TopicListActivity.COLLECTION)` or `putExtra("id", 1)` and are not limited to one int. `next` stays in TopicActivityTest, since it also needs `shadowOf`, and becomes a one-line call to `open` with the next started intent. `idle()` replaces direct `idleMainLooper()` calls.

For rows, I prefer a helper that returns the row view, `row(rv, i)`, over one that clicks. Callers then write `row(...).performClick()` and could inspect the row as well. I also add `text(view, id)` to get a TextView's text as a String, so RecordsTest can drop the cast and its `android.widget.*` import. Because `open` becomes the generic activity starter, the old topic-specific `open(app, button)` would collide with it and read ambiguously. I rename it `openTopic`, and RecordsTest's first test calls it under that name.

The edge cases are mostly in `open`. With a null Intent it probably has to build one aimed at `cls`. With an Intent that has no component, like the bare `new Intent().putExtra(...)` ones, it probably has to set the class itself. With the intent from `getNextStartedActivity()`, the component is already set and should be kept. `row` still has to force a measure and layout before asking for a child. Otherwise the RecyclerView has no children under Robolectric. The index is a child position, not an adapter position. That is fine for the small lists here, but it would be wrong once a list scrolls past the laid-out area. `text` is given the activity's decor view in RecordsTest, so it must search from any root view, not only from an Activity.

Beyond RecordsTest and TopicActivityTest, anything else that statically imports `start`, `click` or `open` from TopicActivityTest still needs a look, and should be moved to the TestApp helpers or `openTopic`. The `RecyclerView` and `MeasureSpec` imports become unused once `click` and `start` leave. The broad `org.robolectric.*` import in TopicActivityTest narrows to `RobolectricTestRunner`.

None of this should change what the tests check. The offline paper still shows "答对 1" and "已答 1" and opens at "1/3". The collection list still holds only question 2. The record and history screens still lead to papers 1, 13 and 14 with a grade of 50. The measurement flow still reaches paper 14. If those assertions pass unchanged on the new helpers, that shows `open`, `row`, `text` and `next` behave like the old ones, including the null-Intent case and the bare extras-only Intent case.